Layout and id references are spread across several ad-hoc resource holders (LayoutResources, LayoutRes, IdRes). Screen-stack helpers are scattered too, across ScreenStackFactory and RouterUtils. In the welcome scope, the layout inflation and the screen stack creation should go through the project's standard R resource class and the single consolidated screen-stack utility. That way every scope resolves resources and builds its stack the same way.

WelcomeScopeImpl inflates its WelcomeView from LayoutResources.ub__lite_welcome_layout, with attachToRoot false, and casts the root. It lazily builds its screen stack with ScreenStackFactory.create on the welcome view. The same change is going through the other scopes: PreTripScopeImpl, TripScopeImpl, BugReporterRootScopeImpl and PickupSelectionScopeImpl. There, LayoutResources or LayoutRes becomes R.layout, and ScreenStackFactory becomes ScreenStacks. Leaving this one scope on the old holders would keep them alive for a single caller.

So I swap the LayoutResources import for R and reference R.layout.ub__lite_welcome_layout, and I import ScreenStacks and call ScreenStacks.create(buildWelcomeView()). The double-checked locking against LazyMarker.UNINITIALIZED stays as it is. So do the inflate arguments and the cast, so the view still has to be attached by the caller. I still need to check that R.layout carries the same layout name, and that ScreenStacks.create has the same signature and return type as the old factory, since the cache is shared by the router and interactor. A test should confirm the welcome view inflates from the layout as a WelcomeView, and that repeated calls return the same single screen stack bound to that view.